The spacing decoration for the prompt list stores the holder's adapter position in a variable named `c`. Nothing in the name says what it holds, so the first/last/middle spacing logic is hard to follow. It should read clearly, with no change to spacing behaviour.

In `getItemOffsets`, `PromptSpacingDecoration` takes `promptHolder.getBindingAdapterPosition()` into `c`. It compares `c` with 0 and with `lastPosition`, which is item count minus one. The first row gets no top gap, the last row gets no bottom gap, and middle rows get both. The only problem is the one-letter name. I'll rename it to `position` so the branches state their own intent. I won't reach for a helper or restructure the branches, because the goal is readability with identical results. The `c == 0` check comes first, so a one-item list still gets top 0 and bottom xs, and the rename keeps that order.

The same `c` naming appears in the horizontal `PopularPromptSpacingDecoration`, which should get the same treatment. It also shows up in the nearby adapters and click listeners, which have leftover `z10`, `obj` and `vh` names and comments that still mention `c()`. Those should be cleaned up together. A test should pin down the offsets for the first, middle and last rows and for a single-item list, so it is clear nothing moved.